The background-bitmap use case still types its coroutine receiver as the project's own `coroutines.ContextHolder` type. The other suspend lambdas (theme removal, edited background, bitmap creators, font and locale loaders) are moving to the standard kotlinx coroutine scope type at the same time. This one should use that same standard scope type, so it stays consistent with them and with whatever launches it, and the casts agree at runtime.

Right now `ApplyCurrentBackgroundBitmapUseCase` is a two-argument suspend lambda. In `invoke` it casts the first argument to `ContextHolder` and passes it to `create` with the continuation. Then `invokeSuspend` casts `this.scope` back to `ContextHolder`. The sibling lambdas are switching to `kotlinx.coroutines.CoroutineScope`. The callers probably launch these with a real `CoroutineScope` receiver, so this class would be left as the odd one out, with a cast that no longer matches. The fix is narrow: swap the import, and change both casts to `CoroutineScope`. I keep the local name `contextHolder` so the body of `invokeSuspend` stays untouched.

I'm not wrapping or adapting the old type. That would just keep two receiver types alive. The behaviour described in the comment must stay the same: any throwable, including a missing source file, comes back as a failed `Result` rather than being thrown. Other classes still importing `ContextHolder` need checking too. A test should run the use case through its normal launch path, and check two things: there is no ClassCastException, and a missing file still produces a failed `Result`.